The test and question-bank activities are full of explicit casts on view lookups, such as wrapping findViewById or getView results in a TextView, Button, EditText, RecyclerView or ImageView cast. The IDE and lint flag these as redundant, and they clutter the preview screen, the question-bank screen, the feedback dialogs, the question-number grid and the result and list screens. I want these lookups cleaned up across the module so the warnings go away and the code reads more simply. Nothing visible to users should change: same views, same listeners, same dialogs.

In this activity every view lookup carries a cast. The mTvFk and mTvDel lookups wrap getView, handleLogic casts the ques_titles RecyclerView, MyViewHolder casts the text TextView, and the feedback dialog casts btn_cancel, btn_sure and the et_fknr EditText. findViewById on View and Activity is generic in the SDK we probably compile against, so it infers the target type from the assignment. The casts add nothing except noise and a lint warning. The same pattern repeats in QuestionBankActivity, TestListActivity, QuestionSearchActivity, QuestionResultActivity and the adapter in QuestionListActivity, so I want to clean them all together rather than leave the module half converted.

The one thing I have to check before dropping casts on getView, findView and holder.getView is that these helpers are declared generic in the base classes. If any of them returns plain View, removing the cast breaks the build. I'll look at BaseTestActivity, BaseActivity and the view holder class. At runtime nothing changes. With a generic return the compiler still inserts a checked cast at the assignment, so a wrong id or layout type still fails with a ClassCastException at the same place. I'm only removing casts, not changing ids, visibility calls or listeners. The split EditText lookup in the dialog's onClick simply loses the cast and keeps its line break.

I won't add unnecessary type witnesses or change field declarations, because inference from the declared variable type is enough. For verification, the real test is that the module compiles and the redundant-cast warnings disappear. Beyond that, a quick manual pass is enough. The tv_fk feedback button and the tv_del button (when del is 1) should still appear and respond, the feedback dialog's buttons and text field should still work, and the eight-column question grid should still render its numbered cells.